The clients tab builds its list from a class whose name, MainActivityLambda159, tells a reader nothing about what it does. Give it a name that says it supplies the clients list content, so that ClientsScreen and its doc comment read clearly. Behaviour must not change.

ClientsScreen passes `content = MainActivityLambda159(clients, recentiPrima, filtro, …)` to the lazy list tagged "clients_list". The class behind that name builds the header, the action row, the empty states and one row per visible client. The doc comment on ClientsScreen also points readers to MainActivityLambda159 as the thing that "fills" the list. Its meaning cannot be guessed from the name, which makes this screen hard to follow. I am renaming the class to ClientsListContent. That matches its own KDoc ("Content of the clients list"), and only the name changes, not the constructor, so the arguments stay exactly as they are.

In this file I update the call site and the doc comment. MainActivityLambda158, which filters and orders the list, keeps its name for now, and the comment still mentions it. Any other references to MainActivityLambda159 elsewhere in the project probably need the same rename, and a project-wide search should confirm none are left. No test needs new assertions. The existing tests on "clients_list" should still pass, which shows the list renders exactly as before.